DeleteSessionMemberReq, its adapter and its Builder each carry a stray public method named `b` that only forwards to decode, newBuilder or build. These duplicates clutter the public surface and muddy which entry point callers should use. They should go, leaving the standard Wire methods as the only API.

Today DeleteSessionMemberReq has three methods named `b`, and each does nothing of its own. The adapter's `b(ProtoReader)` returns `decode(reader)`. The message's `b()` returns `newBuilder()`. The Builder's `b()` returns `build()`. The names are unclear and say nothing about intent. They widen the public API and invite callers to depend on an alias rather than the real method. The same pattern appears in BlackListResponse, DataRecordAdapter and ApplyListAdapter, so I'm removing these forwarders there too rather than leaving the classes inconsistent.

I am removing the forwarders rather than renaming them, because the real methods already exist and are public. Before deleting, I still need to search the project for callers of `b(...)` on these types and point them at decode, newBuilder or build. I should also check whether a base class declares `b` abstractly, since that would break compilation. encode, encodedSize and the field layout stay untouched. A round-trip test should confirm that encode then decode preserves the header, sessionID, uids and unknown fields, and that newBuilder().build() yields an equal message.